Extension registrations in our message classes pass an opaque field-type constant, fcv.Z, to GeneratedMessageLite2.l. Readers cannot tell that it means "message-typed extension." We want every registration to state the field type by a readable, self-describing name, so the generated-message code is easier to audit and maintain.

Today the static initializer of ProtoDefaultMessage builds PARSER with GeneratedMessageLite2.l. It passes the containing default instance, its own default instance twice, a null, the field number 200077771, fcv.Z and the class. The meaning of fcv.Z is unclear at the call site, and the same constant recurs across many message classes. DefaultSettingsMessage also uses fcv.X next to it in its map-entry info. The fix is to refer to a named constant, ExtensionRegistryLite2.MESSAGE, which makes the argument self-explanatory. I prefer that to adding a comment at each call, since a comment would drift.

This has to go across every caller at once: SettingsMessage, DefaultMessage3, ItemCommandMessage, CommandProtoMessage, CommandMessage2, TitleMessage, SenderStateMessage2, SenderStateSettings and GeneratedMessage. DefaultSettingsMessage also needs its STRING counterpart. The new constant must resolve to the same value fcv.Z held, and the field numbers and other arguments stay as they are. A test should check that ExtensionRegistryLite2.MESSAGE equals the old value, and that parsing a container with this extension still yields a ProtoDefaultMessage.